The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The boolean is called `graphFetch`, `crash`, `update`, `repair`, `copy`, `resolve`, `b` and more, and the source-information parameter also varies. That makes signatures confusing and misleading. Every `_validate` should use the same parameter names: `goDeep`, `sourceInformation`, `executionSupport`.

Every generated `_validate` has the same shape: a boolean, a `SourceInformation`, and an `ExecutionSupport`. The names drift a lot. In ClassMappingInfo's implementation the boolean is `graphFetch` and the source info is `_cachedSourceInformation`. Elsewhere the boolean is `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName` or `validateIfValidated`, and the source info is sometimes `sourceInfoParam` or `_srcInfo`. Several of these names suggest behaviour the method doesn't have. In ClassMappingInfo the flag only decides whether the child PropertyInfo objects from `_properties()` are validated too, so `goDeep` describes it best. Java ignores parameter names for overriding, so renaming them is purely cosmetic. I don't have to touch overrides and interfaces together to keep things compiling, but I want them consistent.

I'll rename the parameters everywhere to `goDeep` and `sourceInformation`. I'll also update the recursive call into `_properties0._validate` and any comments that mention the old name, such as DataTypeBuilder's "whatever graphFetch is". I'm leaving method names, types and logic alone, including the CONSTRAINTS_VALIDATED guard. No behaviour changes, so the existing validation tests should pass unchanged and compilation is the main check.